Every list item in the "All" feed (advert, article, recommended knowledge, hot comment) has its own copy of the same logic: read the server's text type for a tapped item, and if it is null or not a number, do nothing. These copies should be merged into one shared rule, so each item behaves the same on a tap and future fixes happen in one place.

In AllAdvertItem, the click listener on llContainer calls Integer.parseInt on data.getRecommendExtType(). If that throws a NumberFormatException it returns, and otherwise it passes the int to AllFragment.startActivityType. The same try/catch is repeated in the article, recommend-knowledge and hot-comment items. Integer.parseInt(null) also throws NumberFormatException, so that catch covers a null value as well as non-numeric text.

I'd rather not add a shared helper in some util class. Every caller already goes through AllFragment.startActivityType, so I'll add a String overload right beside the int one. It keeps the same parse-or-return rule and then hands off to the int version. Each listener then just passes the raw getter result, and in the advert and article items the lambda collapses to a single expression. The argument order (type, ext, extType) stays the same at every call. A test should check that a null value and a non-numeric value both open nothing, and that a numeric string reaches the same case as the int form.